Several classes keep their plain shared-preferences handle in a field called `secure`. The name does not say what the field holds and misleads anyone reading or extending these classes. It should be renamed consistently to describe what it is. Stored data and behaviour must not change.

Right now LastLocation, ExtraEditor and MemorySettings each open an ordinary SharedPreferences file with MODE_PRIVATE ("LAST_LOCATION", "EXTRA", "MEMORY") and store the handle in a field named `secure`. Nothing about these objects matches that name. They are just preferences, so I'm renaming the field to `preferences` everywhere it appears. I'm deliberately leaving the file names, the key constants such as KEY and the default values alone. Data users already have is then read back exactly as before: getLastLocation still falls back to TextID(1, 1, 1, 0) when nothing is stored, and put still commits synchronously.

The one place this touches outside a single class is ExtraEditor, because its field is public. BookmarksManager reaches into it through `ee.secure.edit().remove(KEY)`, so that call has to change too. Any other code touching that public field still needs a look. I could wrap the field in an accessor instead, but that is a separate change. A plain rename keeps this purely cosmetic. The project compiling cleanly is the main check. A round-trip test of put followed by getLastLocation, plus the default on an empty store, confirms nothing shifted.